The client's game facade has been moved to a single naming scheme. The local account is now reached as the user, networking through the network accessor, and screens through the screen manager. Several UI files across the codebase still use the old accessor names, for example `getPlayer()` and `getConnection()` on `app.SupportUtils.game`, or the old `gameContext` and `GameSession.client` entry points. The campaign sweep handler is one of them.

The call sites need to move onto the current facade so the project builds and behaves the same. The VIP gating on elite resets, the sweep reward calculation and sending the sweep message should all stay as they are.

The campaign sweep handler reaches the global game object in five places. In `isComplete`, for elite campaigns, it compares the first VIP level that unlocks `VIPFeature.ELITE_RESET` against `app.SupportUtils.game.getPlayer().getVipLevel()`. If the required level is greater, it returns false early. In the sweep routine it builds a `CampaignLevelDrops` and calls `CampaignManager.calcLevelReward`, and both take `getPlayer()`. At the end it sends the sweep message through `getConnection().sendMessage(message)` and then calls `refresh()` on the screen. The related listeners for elite reset and sweep are moving to `getUser()` for the same VIP check. Other screens are moving from `gameContext.getScreens()` to `game.getScreenManager()`. So the facade appears to expose `getUser()` and, probably, `getNetwork()` now, and this file still uses the old names.

The fix is a mechanical rename. `getPlayer()` becomes `getUser()` and `getConnection()` becomes `getNetwork()`. No arguments, conditions or ordering change. I could keep old-name aliases on the facade so call sites don't have to move. I'd rather not, because a second set of names is exactly the inconsistency this work removes. It also lets stale callers compile while the rest of the UI uses the new ones. I am not touching `this.screen.player`, which the handler still uses for `getTeamXpMultiplier` and `resetLoot`. That is the screen's own reference, not the facade accessor. Whether it should later be renamed for consistency still needs a look.

Two things need care. First, the early return in `isComplete` must keep its strict greater-than comparison against the user's VIP level. Second, the reward-context arguments and the loot reset must stay in the same order relative to sending the message: the loot pool is cleared, the bonus amount is filled in, and only then is the message sent. I also need to confirm that `getUser()` returns the same account object that `getPlayer()` did. `CampaignLevelDrops` and `calcLevelReward` read state from it, so a different object would change the rewards silently. Any other file in the project that still calls the old accessors has to be migrated in the same pass, or the build breaks once the old names are gone.

Tests should pin down a few cases. An elite sweep with a VIP level below the unlock level must still report not complete. At or above that level, the result must be decided by the logic that follows the VIP gate. A sweep must still produce the same drops and team XP, computed as the larger of the context amount and the multiplier, times the battle count. It must send exactly one message through the network accessor, after the loot has been reset.